When the app is started as a program, it prints only the name of the final screen and the texts on it, so nobody can see what that screen actually looks like. The run should also produce a picture of the final screen, drawn at a phone's size, and say where the picture was saved.

StartApp runs under Robolectric. It launches the launcher activity, follows the screens it opens for at most 20 seconds, then prints the last screen's class name and walks the decor view with printTexts. That tells me which texts are present but nothing about layout, sizes or images, so a broken screen can look fine in the output. What I need is an image of that same decor view.

I'd rather not write a new rendering routine here. TestServer.shot probably already draws a view to a file under target/screens, so I'll call it with the decor view and the name "start", then print the path so the user knows where to look. I still need to check that shot really sizes the view like a phone and creates the directory. The class comment should mention the picture too. A check should confirm that start.png exists after a run and is not blank.